The view-model factories in the UI package, starting with PurchaseViewModelFactory, are built on the app's own AppServiceProvider and DependencyProvider types. They should instead fit the standard Dagger factory contract and javax.inject providers. That way they plug into Dagger-generated graphs directly, with no project-specific glue. Their behaviour must stay the same: a fresh view model on every get().

Today PurchaseViewModelFactory implements AppServiceProvider<PurchaseViewModel> and holds two DependencyProvider fields, one for the Application and one for the PurchaseRepository. Both the constructor and the static create take those same types. Its documentation says get() builds a new PurchaseViewModel each call, casting the provided values, with nothing cached. The need is interoperability: anything wiring these factories through Dagger expects Factory<T> and javax.inject.Provider, not our own interfaces. So I switch the implemented interface to dagger.internal.Factory and the field and parameter types to Provider. I keep the raw Provider type so the existing casts in get() and their documented ClassCastException behaviour stay unchanged. I do not add an adapter around DependencyProvider, because that would keep the custom layer alive for no benefit.

The same swap applies to the sibling factories, such as PointsDetailViewModelFactory, ViewModelFactory, PointsViewModelFactory and AccountHistoryViewModelFactory. Every caller that passes DependencyProvider instances still needs a look. A test should pin down that two get() calls return distinct instances, and that a provider yielding the wrong type raises ClassCastException.